On another user's homepage, the report menu offers two options: 举报 (report) and 拉入黑名单 (blacklist). Today both do the same thing. Choosing 举报 toggles the blacklist state for that user instead of letting you report them, so users cannot file a report from the profile and may blacklist someone without meaning to. 举报 should open the report screen for that user. 拉入黑名单 should keep adding the user to the blacklist, or removing them if already blacklisted. The blacklist behaviour also needs a test so this menu cannot quietly break again.

In UserInfoActivity, the popup built from PopupHelper2 for topTitleBinding.reportIv hands every selection to onReportTextToggled. That callback receives a position, the tapped menu TextView and an isBlacklisted flag. The handler ignores position and branches only on isBlacklisted, calling removeUserFromBlacklist or addUserToBlacklist. So 举报 is handled as if it were the blacklist entry. That is the whole bug: the listener cannot tell the two rows apart.

The simplest fix is to check position first. Position 1 is 举报, so that case opens the report screen and the existing blacklist toggle stays as the else branch for the other row. Opening the screen through BaseManager.getInstance().callFunction with FunType.FUN_TYPE_JUMP_TO_REPORT_USER and arguments of report type 2 and userId fits the module boundary better than referencing another module's activity directly. I need to confirm that 2 is the right report type for reporting a user and that the handler expects that argument order. Matching on the menu text instead would break if the label changes or is translated. Splitting the listener into separate callbacks would mean changing PopupHelper2, which other screens probably share, so the position check keeps the change local. It adds imports for BaseManager and FunType.

Edge cases: the blacklist row must still flip in both directions, based on isBlacklisted. The report branch should not touch blacklist state at all. It also depends on position 1 being 举报 in this menu's layout, which I should check against the popup's item order.

For the test in UserHomepageTest, I sign in, add another user, open UserInfoActivity with their userId, and wait for the name to load. Then I tap includedStats.rightImage and wait for the application's latest popup window to be showing. From the popup I assert that blackText reads 拉入黑名单 and that reportText is reachable. After tapping the blacklist row, I ask RongIMClient for that user's blacklist status and assert IN_BLACK_LIST. This pins down that the blacklist option really blacklists the user.